The data viewer's mouse and change handlers hold the tool's delegate as a plain Component before passing events to its script dispatch. This ties them to a broad base type when the delegate is really the tool's script-hosting component, the one that owns the glue class. The delegate's type is being narrowed, and these handlers should keep working with it. Click, double-click, control-click popup, popup-trigger and change events from a data viewer must still reach the glue class's onClick, onDoubleClick, onPopupClick and onChange hooks with the viewer's name.

In UIDataViewer there are five places that call tool.openDelegateComponent() once tool.doesDelegateComponentExist() says a delegate exists. One is the change handler, three are in the click handler (double click, control-click and plain click), and one is the press handler for popup triggers. Each stores the result in a local declared as Component and then calls getScriptDispatch() on it. Apart from the viewer passed to onPopupClick as a Component, the local's declared type is the only thing that ties these handlers to the general Component class. The delegate is probably the template's ScriptHost, the component that carries the glue class, so openDelegateComponent() probably now returns ScriptHost, and a Component-typed local no longer fits what these handlers need.

I will declare each local as ScriptHost. Every call made on it stays the same, and so do the names and coordinates passed to onChange, onDoubleClick, onPopupClick and onClick. There are two other options. A cast would hide a type mismatch instead of stating the real type. Chaining straight to getScriptDispatch(), as Edit does, would avoid naming a type at all. Keeping the named local is the smallest edit and still reads clearly.

The same pattern exists in UIComboBox, which gets the same edit. Any other UI class that stores the delegate in a Component variable also needs a project-wide search. A test should use a tool with a stub glue class that records its hooks. It should check that each gesture on a data viewer, including the control-click and popup-trigger paths with their x and y, reaches the right hook with the viewer's name. It should also check that nothing is called when no delegate exists.